Callers that open the big-photo and image viewers pass extras using bare string keys and magic page numbers such as 261 and 259. A typo or a changed number would silently break the viewer. Launch sites should use shared, named keys and page values that the target activity owns.

In WomanCollectActivity, the click handler builds an Intent for ShowBigPhotoActivity. It puts the photo under the literal "key_photo" and the page under "key_page" with the bare value 261. The comment there only says that 261 is passed unchanged, so the number's meaning is unclear at the call site. PhotoAdapter does the same thing with 259. Several adapters (HotCommentAdapter, ConnotationAdapter, CartoonAdapter) pass "intent_url" to ShowImageActivity and GifActivity. Nothing ties these strings to what the receivers actually read.

My approach is to have ShowBigPhotoActivity own EXTRA_PHOTO, EXTRA_PAGE and named origin constants, and have every caller refer to those. Here 261 becomes FROM_MIXED and PhotoAdapter's 259 becomes FROM_LOVELY. Probably the receiver should read its extras through the same constants. The constants must keep the values "key_photo", "key_page", 261 and 259 so behaviour does not change, and that still needs a check. A test should assert that the extras the activity receives match, both keys and page value.